TypedContentAdapter hands its own JSON reader and writer straight to SubscriptionDetailsAdapter when it reads and writes the embedded subscription fragment. The fragment adapter works with a different reader/writer type, so this call path does not line up. HomeDiffuserSubscription3 should serialize and parse correctly, with the fragment fields still flat in the same object.

Today toJson writes __typename and then calls SubscriptionDetailsAdapter.writeSubscription with the incoming writer. fromJson rewinds the reader and calls readSubscription with the same reader. The fragment adapter probably expects the G5 reader and writer types, not the ones this adapter receives. Other adapters already bridge this with G5.f_2.of and G5.e_2.of; AddressAdapter's toJson does it, for example. I will wrap at the two call sites. The alternative is adding overloads on SubscriptionDetailsAdapter that accept the other types, as ProductAdapter4, CataloguePageAdapter and AddressAdapter now get. Wrapping locally keeps this file self-contained. customScalarAdapters is passed through unchanged, so I still need to check that its type already matches what the fragment methods take.

The edge cases both depend on the wrappers delegating rather than copying. On the read side, rewind happens before wrapping, so the wrapped reader must start at the top of the object and see every key, including __typename. On the write side, the wrapper must write into the same open object, with no nested key. The sibling fragment adapters need the same wrapping. A round-trip test should check that the fragment fields sit flat after __typename and that a decoded value equals the original.